The family group creation fragment still builds its view model and top bar through its own bespoke plumbing. It uses a FactoryInitializer lazy with ServiceProvider, an opaque SwitchLambda delegate, and a singleton TOP_BAR_HOST that must be cast to TopBarHostImpl or the screen crashes. The other family group screens are moving to a common way of getting view models and configuring the top bar through the session holder. This screen should do the same, so it shows the family group title with a back button and no longer relies on a risky cast.

Right now FamilyGroupCreationFragment resolves three lazy delegates. One is a factory built from FactoryInitializer with ServiceProvider.INSTANCE and an unexplained 4. One is a view model from SwitchLambda(29, this, this), whose meaning is unclear from the call. The last is topBarHost from SingletonLambdas.TOP_BAR_HOST. In onViewCreated it casts topBarHost to TopBarHostImpl and pushes a TopBarState with the title, isVisible and isBackButtonVisible. If the registered host is any other implementation, the cast throws, and the KDoc even says so. The sibling fragments (FamilyGroupFragment, MemberInvitationFragment, GroupDetailsFragment) are being moved to getLambda for view models and to ComponentRegistry.sessionHolder() for the top bar, so this screen is the odd one out.

I'll follow the same pattern. The view model becomes a lazy getLambda<FamilyGroupCreationViewModel>(), and I drop the separate factory delegate because getLambda presumably handles construction. topBarHost becomes a SessionHolder from ComponentRegistry.sessionHolder(). onViewCreated then sets configState.value to a SessionConfig with R.string.family_group_title and backButtonEnable = true, which is what the other screens do. Typing the property as SessionHolder removes the cast entirely, so I'll take the cast warning out of the doc comment. I'm making viewModel non-private, matching MemberInvitationFragment. Probably the compose content reaches it from outside; that needs a check.

SessionConfig carries no visibility flag, so I'm assuming the bar is visible by default. Setting configState in onViewCreated still reapplies it when the fragment comes back from the back stack. A test should confirm that after the view is created, the session holder's configState holds the family group title with the back button enabled. It should also confirm that the view model resolves without the old factory.